The navigation-menu composables and their related UI types live in a package with the placeholder-like name `app.lansalin.ui2`. That suffix is confusing and suggests a temporary or duplicate layer. Move everything to `app.lansalin.ui`. Every place that uses these classes, through imports or fully qualified references, should keep working unchanged. The point is a cleaner, more predictable package layout for the UI code.

Right now this file imports eight UI types from `app.lansalin.ui2`: `LansalinContactSection`, `LansalinFolder`, `LansalinTag`, `MailTagComposables`, `MessageSection`, `SectionLabels`, `SyncStatus` and `SyncStatusUi`. Case 4 of `ContentLambda` also delegates to the fully qualified `app.lansalin.ui2.SyncStatusContent`, and there is a comment next to it pointing at `ui2.SyncStatusContent`. The classes are moving to `app.lansalin.ui`; `NavigationMenus`, for example, is being declared there now. So every `ui2` reference has to be retargeted, or the file stops compiling. The fully qualified use inside the switch matters as much as the import block, and an import-only search would miss it. I'll update the comment too, so it doesn't point at a package that no longer exists.

I'm choosing a plain rename over leaving thin forwarding classes in `ui2`. Forwarders would keep the confusing name alive and double the surface. The same retargeting is needed in other callers: `ComposableBodyGroup` has imports plus `LansalinHostContent` and `MenuRestart`, and `SettingsLambda` has `MenuRestart`, `BlurOverlayContent` and `SyncStatus`. The rest of the project probably has more, so I'll grep for any remaining `ui2` strings. The behaviour of each case, including the arguments passed (4 and `target` here), stays identical. A full build plus the existing UI tests should confirm it; a test only needs to pin down that the sync status content still renders through case 4.